The generated test classes in the generalpattern tests package have jumbled import blocks. java.util imports sit in the middle of the project imports, and bridetor imports are out of order. The imports should follow the standard grouping and ordering so the files are consistent and diffs stay clean.

In this test file, java.util.ArrayList, Collections and List come after the junit imports and after the Multiplicity and generalpatternFactory imports. They interrupt the org.bridetor group. This looks like leftover ordering from hand-added imports merged into generated code. It has no effect on compilation, but it is noisy, and the sibling test files in the same package have the same problem. One of those files puts Constraint after generalpatternFactory. Others have junit and bridetor imports ahead of java.* imports, with Pattern and generalpatternFactory out of place.

I'll apply the usual organize-imports layout in this file and the sibling files. That means java.* first, then junit, then org.*, each group alphabetical (uppercase before lowercase) and separated by blank lines. I'll move only import lines, so the set of imports stays the same and no unused import is dropped. There is no behaviour to test. The only check is that everything still compiles and the existing tests still run.